The refund detail screen's binding class names all of its views with single letters: sixteen text fields and three layout fields, m through E. Code that fills the screen, such as the refund detail activity, can't be read or checked against the layout. You can't tell that "o" is the customer line or that "q" is the delivery-fee row without mapping it by hand. I want each field, and each constructor parameter, named after the view id it holds. Every use of those fields should read the same way, and the screen should behave exactly as before.

ActivityRefundDetailBinding is the data-binding base for the refund detail layout. It keeps the root view, sixteen TextView fields and three LinearLayout fields. The constructor takes them in a fixed order and copies each one into a field of the same name. The class comment says the fields follow the order of their id names, but the names are single letters, which is unclear. Nothing tells a reader which view each field is. In RefundDetailActivity, lines such as binding.o.setText(tel) or binding.q.setVisibility(8) can't be checked against the layout without cross-referencing by hand.

The fix is to give each field the name of its view id. The current order already follows the ids alphabetically, so the mapping falls out in sequence. m through p become baseAmount, cardFourNum, customer and deliveryFee. q is the jkosDeliveryFeeLayout row. r through y are noneDiscountAmount, orderPrice, payDiscount, refundJkoCouponRedeem, refundJkoCouponRedeemLayout, refundJkosCoins, refundPrice and refundStoreCouponRedeem. z is refundStoreCouponRedeemLayout. A through E are returnReason, storeJkosCoin, storeName, transactionDate and transactionType. I'll also update the class comment to say the fields are named after their view ids.

I'll keep every field's type and its position in the constructor exactly as they are. That way the subclass that calls this constructor positionally passes the same views in the same slots, and only the names change. I could instead leave the letters and add comments, or add descriptive getters over them. But that keeps two vocabularies alive, and the call sites would still read badly. Renaming the public fields directly is the smallest honest change.

Every reader of these fields has to follow the rename. In RefundDetailActivity that covers several calls:
- the customer text, including the TWQR branch that overwrites it with the institution-and-account string
- the transaction date, and the type label set only for type "1"
- the order, refund and coin amounts, and the store name
- the return reason, with its "-" fallback
- the base amount, discount and none-discount amount
- the delivery-fee row, shown only for type "4" with delivery method 2
- the store coin field, with its "0" fallback

None of that logic should change, only which name it reaches the view through. The generated subclass and any other screens that touch this binding still need a look. The fields are public, so anything outside the activity that names them will stop compiling until it is updated. The compiler will find those.

A test should pin down that each renamed field still refers to the view with the matching id. For example, inflate the layout through the binding and check that customer, transactionDate, jkosDeliveryFeeLayout and the rest have the ids they are named for. That catches a swapped pair in the constructor order. A screen-level check is also worth having. It should confirm that the delivery-fee row is visible only for type "4" with delivery method 2, that an empty reason shows "-", and that the TWQR customer text still appears in the customer view.